The service remembers the "now playing" text as a separate value that is only set when a track starts loading. Nothing ties it to the track the service currently considers current, so it can drift: wherever the current track is changed or cleared without going through that loading path, the text can keep showing an old title instead of the new one or the "no track" string. I want the now-playing text to always match the current track. It should show the title when there is one, fall back to the uri otherwise, and show "no track" when nothing is current.

Right now `getNowPlayingText()` returns a cached `nowPlayingText` field, falling back to `R.string.no_track` only when that field is null. The field is written in one place, in the track-loading code next to `currentItem = item`, using title-else-uri. So there are two pieces of state describing the same thing. Any code that sets or clears `currentItem` without also touching `nowPlayingText` probably leaves the text stale, and once the field is set it never goes back to null. The UI also reads this text through the getter and through the NOW_PLAYING_TEXT_CHANGED broadcast.

Rather than hunting down every place that changes `currentItem` and adding a matching assignment, I'll drop the field and compute the text from `currentItem` inside the getter. The getter reads the field into a local once. It returns the no-track string for null, the title when it is non-null and non-empty, and the uri otherwise, which is the same rule the loader uses today. There is then only one source of truth. The two other users of the field, the NOW_PLAYING_TEXT_CHANGED broadcast after preparing and the error message in `fail()`, switch to calling the getter. The broadcast runs after `currentItem` is assigned, so it carries the same value as before.

`fail()` needs a closer look. It calls `stop()` before building the message. If `stop()` clears `currentItem`, the error would now read "unable to play no track" instead of naming the track. I still need to check what `stop()` does, and if it clears the item, capture the text before stopping. Tests should cover three cases: the getter returns the title, it falls back to the uri for a null or empty title, and it returns the no-track string with no current item. They should also check that the error message names the failed track.